SessionFactory is typed to produce an OrderSession, but the object it should build around the NorteFenRepository is a CaltaNorDefaultRepository. It needs to provide that type through get() and the static create path so injection sites receive the right object.

Today SessionFactory implements e_2<OrderSession>. Both get() and the static create(NorteFenRepository) construct a new OrderSession around the repository. get() pulls that repository from storeProvider on every call, and nothing is cached. The class doc also says OrderSession. The product type is the only thing wrong here. The wiring stays as it is: the storeProvider field, the single-argument construction, and get() delegating to create().

I will retarget the generic parameter, both return types, the constructor call and the Javadoc to CaltaNorDefaultRepository. I am not adding a separate factory, because the way other factories here are being retargeted suggests the same in-place type swap. I still need to check that CaltaNorDefaultRepository has a constructor taking a single NorteFenRepository. I also need to check whether it clashes with any simple name in the imports. Callers of create() or get() that expected OrderSession will need updating. A test should pin down that each get() returns a distinct CaltaNorDefaultRepository built from the repository the provider returns at that call.